The Box scope in the message header card (MessageHeaderKt) is currently reached through a project-local alignment helper, AlignmentFactory, not the real Compose Box scope. As a result, matchParentSize and align don't resolve against the Compose foundation layout API. The card, and every other Box-scoped call site, should use the genuine Compose Box scope. That keeps layout behaviour consistent with Compose.

Inside the Box of the message header, the code takes its scope from AlignmentFactory.INSTANCE. It calls matchParentSize on that scope so the image fills the card and carries the click, which means a tap anywhere on the card calls onClick. AlignmentFactory is an unclear local type standing in the role that the Compose foundation layout BoxScopeInstance is meant to fill. So the scope methods are tied to a helper that is not the library's Box scope. The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and use BoxScopeInstance.INSTANCE there. I'm swapping the type rather than wrapping or adapting the helper, because the receiver only needs the standard scope methods.

The same substitution has to happen everywhere AlignmentFactory.INSTANCE is used as a Box scope. That includes the exchange item sheet, the flick header components, the follow tag screen, the dialog and compose content lambdas, and the switching lambda. In the flick header, the scope is passed to composer.changed for $dirty tracking, so its identity must stay a single stable singleton. Once every caller is switched, AlignmentFactory may be unused and still needs a look. A test should check that the image matches the card's size and that a tap anywhere on it fires onClick once.